The splash countdown presenter and the other RxJava call sites are written against opaque short names like `l`, `g`, `f`, with methods all called `a`. Nobody can read, review or extend this code without guessing what each symbol is. It should use the real RxJava 2 API names so the code is readable and maintainable.

Today the presenter builds its countdown from `l.interval(0, 1, TimeUnit.SECONDS)`. It maps each tick through a `g<Long, Long>` whose `a` method returns `startValue - aLong`, takes `startValue + 1` values, applies `RxSchedulers.applySchedulers()`, and subscribes with an `f<Long>` whose `a` method calls `view.showCountdown`. The behaviour is fine: it counts from 5 down to 0. The trouble is that none of it reads as RxJava. Judging by the operators used, `l` is `io.reactivex.Observable`, `g` is `Function` and `f` is `Consumer`, and their `a` methods are `apply` and `accept`.

I rename the imports and the overridden method names in place. The countdown logic, the `take` count and the scheduler composition stay exactly as they are. Renaming only the imports would not compile, because the anonymous classes must override `apply` and `accept`. The same renaming has to happen everywhere these symbols appear: the RxBus subscribers in the course activities and fragments, and `RxUtils`, where `r`, `q_2`, `n` and `o` become the transformer, source, emitter and on-subscribe types. `RxSchedulers` probably needs a look as well. A check should confirm the countdown still emits 5 through 0, six values in total.